Several identifiers in the main activity and the classes it calls are misspelled, so the code is hard to read and to search. Examples are a "MARNOON" handler constant, "Streem" for the saved volume, "Groud" for the first-time hint view, and "Listerner" and "cleanDate" on the sensor and present-layout APIs. I want these names spelled correctly throughout, along with a few vague local names such as "mah" and "itent". Behaviour must not change at all. This is a readability cleanup, so every call site across the project has to be updated to match and the build has to keep compiling.

Right now the activity declares HANDLER_TYPE_START_MARNOON as 102. It posts that message from a thread after sleeping 1000 ms, and the handler only acts on it while isPlay is true, since onPause clears isPlay. The field mDefaultStreem holds the music volume read in onCreate, before the stream is raised to maximum, and onDestroy writes it back. mWindHeight holds the display height, and startFire uses it minus 200 dp as the flight distance. mToastGroudView is the first-time hint view. initToastGroud shows it and makes it swallow every touch, or else hides it. The luck-draw thread builds a Message named mah. The activity also calls mSensorEventManager.registerListerner and unregisterListerner, and mPresentLayout.cleanDate and setFirstDorpView. None of this logic is wrong. The names are simply misspelled or say nothing.

There is no bug to find here. The need is for code that reads well and can be found with a search. Someone grepping for "Maroon", "Listener" or "cleanData" currently misses these sites. My approach is a straight rename: constants, fields, private methods and local variables in the activity, plus the public methods these call sites depend on. I am not adding aliases or deprecated wrappers for the old method names. They are internal APIs with a small number of callers, so renaming them in place is cleaner than keeping two spellings.

Private names stay inside the file: mWindowHeight, mDefaultVolume, mToastGroupView, initToastGroup, startAnimationForIngon, and the local msg. HANDLER_TYPE_START_MAROON is public static, so I need to check for references outside the activity. The value 102 does not change, so message dispatch behaves the same. The public renames reach into other classes. SensorEventManager gets registerListener and unregisterListener. ShowPresentLayout gets cleanData and setFirstDropView, and while I am there I will fix its own private names: mIsRunning, mIsDismiss and randomRes. The comments in that class that mention cleanDate also need updating so they stay accurate.

The same sweep covers BlastAnimation, where mPasertView becomes mItemView along with its constructor parameter and comment. It also covers MyfTreasureActivity, where s, b, itent and the num/resId pair in getTextRes get descriptive names. Other callers of the renamed public methods probably exist elsewhere in the project, so I still need to search for every use of the old names.

There are a few edge cases. Layout resource ids such as first_dianbianpao and zhanshi_ground stay as they are, because renaming them would mean touching XML and is outside this cleanup. User-facing strings and analytics event keys such as "play_bp" must not change either, since they feed external reporting. Any string literals that echo an old name would not be caught by the compiler, so I will grep for them.

There is no new logic to test here. The compiler is the main safeguard: any missed call site to a renamed public method fails the build. Beyond that, a quick manual or instrumentation check would confirm the unchanged behaviour. Lighting starts after the one-second delay, is dropped when the activity is paused, the volume comes back on destroy, and closing the top panel still resets the present layout's state.